The help window and its options dialog add components using layout constraint strings taken from a string table. When one of those entries is empty, Swing receives an empty string as the constraint rather than no constraint, and the layout can reject it or place the component wrongly. An empty entry should act as "no constraint", so the toolbar, split pane, status bar and options panel still appear correctly.

At present, HelpFrame passes strings[21], strings[3] and strings[24] directly as the constraint argument to getContentPane().add, for the toolbar, the split pane and the status panel. The options dialog passes strings[3] for its GBLPanel in the same way. The table entries are probably BorderLayout position names. If any entry is empty, the layout gets "" as the constraint. A layout that expects a known name or null, as BorderLayout does, can fail or misplace the component when given an empty string. Passing null lets the content pane's layout fall back to its default position.

The fix I want is the smallest one: at each of the four call sites, check the entry's length and pass null when it is zero, otherwise pass the string unchanged. I am not rewriting the string table and not hardcoding constants, because other code probably reads the same entries and depends on them staying as they are. I could add a helper, but an inline conditional keeps each call self-contained. I still need to check the other files for similar add calls. A test should confirm that an empty table entry puts the component at the default layout position, and that a non-empty entry places it exactly as it does now.